The add and edit dialogs for objectives give the database helper a throwaway local name, `dbxx`, which says nothing about what it holds. Other screens have the same habit, with names like `alll` and `iii`. This makes the save paths harder to read and review. I want these locals renamed to plain, descriptive names so the objective insert and update flows read clearly. Nothing the user sees should change: the same validation, the same toasts, and the same success check on the database call.

In both dialog handlers, the add path and the edit path, the code creates a `DB` from `objectif_list2.this` and stores it in a local called `dbxx`. It then calls `Insert_Objectif` or `Update_Objectif` on it and counts a return of exactly 1 as success. The name carries no meaning, and the sibling code already uses plain `db` for the same object, so I rename the local to `db` in both blocks. This is purely a readability fix. Behaviour does not change: parsing `edit_ca`, the `getSelectedItemPosition() > 0` guard, building `cls_objectif` with type 2, the `== 1` check and the toasts all stay exactly as they are.

I considered going further, for example using one shared `DB` field for the activity or merging the insert and update blocks. Both would change object lifetimes or control flow, which is more than a rename should carry, so I keep the scope to names. Each `db` is declared inside its own `try` block, so it cannot clash with another local. Still, I need to check that no field or outer variable called `db` is referenced inside those blocks, where the new local would shadow it. The same kind of cleanup is also happening in other classes, such as `alll` becoming `operations` and `iii` becoming `pos` in `List_client`.

Since nothing functional changes, compiling cleanly is the main check. A regression test could still confirm two things: adding and editing an objective shows `obj_add_ok` and `obj_update_ok` when the database call returns 1, and a non-numeric amount still leads to the `obj_add_val` message.